Fragments that subscribe to RxManager events, such as the record detail screen listening for PayEvent, never drop their subscriptions when their view goes away. Every revisit stacks up another live listener, so payment results may be handled repeatedly or by views that no longer exist. Subscriptions should end with the view.

Right now initEvent in RecordDetailFragment calls RxManager.getRxManager().on for PayEvent.class.getName() and throws away the result. RxManager.on returns void: it subscribes to the bus filtered by class name and puts the Disposable into its own internal container. Nothing ties that subscription to the fragment's lifecycle. After each view recreation the old lambda stays live, still capturing the fragment, and a single PayEvent fans out to every stale copy. The same pattern shows up in the experience and case list fragments, ChatFragment, LoginFragment and SettingFragment, so the fix belongs in the shared API.

I'll make on return the Disposable while still adding it to RxManager's container. Existing callers that ignore the return value keep compiling. Here I store the Disposable in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because initEvent probably runs once per view creation. I should confirm that, since the call to dispose assumes initEvent has run before any onDestroyView; otherwise the field is null. Fragments that already keep a CompositeDisposable cd can simply add the result to it and clear it.

A test should show that after the view is torn down and rebuilt, one posted PayEvent runs the handler exactly once.